The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131494796. These numbers are unreadable and silently break whenever resource IDs are regenerated. ThreeTextActivityBinding4 and its sibling bindings should use symbolic resource references instead.

Right now ThreeTextActivityBinding4.inflate calls inflater.inflate with the literal 2131494796. In bind, the first findChildViewById lookup assigns id = 2131298643 before searching rootView. Those literals are only valid for one particular build of the resource table. If a layout or id is added or removed, the values shift, and this class would inflate the wrong layout or miss its TextView without any compiler error. Replacing them with R.layout.three_text_activity_4 and R.id.tv_text_jdaiwt ties the class to the resource names. That means the compiler catches a rename or removal. The references need an import of com.jalvilin.zaldevel.R. I could keep the numbers and add comments, but comments would still go stale.

The same replacement applies across the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4. The later ids in this bind method probably need the same treatment, and that still needs a look. A test should inflate the binding and check that the root is a LinearLayout and that the TextView resolves without the missing-id exception.